CameraSectionFragment is hard to read in a few places. Two spots send the user back to the layout menu with a bare number that says nothing about the destination. Several plain local variables use the member-style "m" prefix. The resolution dialog's list view and its saved-preference variable are named after servers, apparently left over from a server dialog. A throwaway fragment is also created just to call its factory. I want these cleaned up so the code says what it means, with no change in how the screen behaves for the user.

Two places in this fragment navigate back by calling onNavigationDrawerItemSelected with the literal 2. One is the OK handler of the error dialog in the alert helper, and the other is the android.R.id.home branch of onOptionsItemSelected. Both mean "go back to the layout menu," but a reader has to know the drawer's numbering to see that. DGuardMainActivity already has a LAYOUT_MENU constant, so I'll use it in both places. Before I do, I need to confirm that LAYOUT_MENU really holds 2, so the destination doesn't shift. The literal 10 in the same options handler points somewhere else, and I'm leaving it alone here.

The error dialog handler also copies this into a final local called screen, only to call screen.getActivity() inside the anonymous listener. Calling getActivity() directly inside the listener reaches the enclosing fragment's method the same way, so the alias adds nothing and can go. The getActivity() == null guard at the top of the method stays as it is.

Next, the naming. In doRequest, the populate code and initializeRtsp, the locals mServer, mFragment and mMetrics, and the mMetrics parameter of initializeRtsp, all carry the "m" prefix that this class uses for fields such as mCameras, mRtsp, mLayoutPlayer and mResolution. A reader could easily take them for members. I'll rename them to server, fragment and metrics. Each is only used in its own scope: the selected-cameras lookup, the fragment transaction, the 16:9 player height (widthPixels / 16 * 9), and the width passed to RtspPlayer. So the renames are mechanical. doRequest still fetches the current server instance a second time when it builds CameraBusiness. That is a separate cleanup, and I'm not touching it now.

In the branch that switches to the basic list, the code runs new BasicListFragment().newInstance(cameras). That builds a fragment whose only job is to call the factory, and then throws it away. Calling BasicListFragment.newInstance(cameras) on the class expresses the intent directly. That call only compiles if newInstance is static, which is probably true given how it is used, but I'll check. If it is static, the fragment passed to replace() with the "BASIC" tag is the same as before, and nothing else changes.

The resolution dialog names its list view listView_choiceServers and its saved preference prefSelectedServer. Both hold the resolution choice, read from the "camera_resolution" key with a default of 1. I'll rename them to listViewResolutions and prefSelectedResolution. This also drops the underscore style, which doesn't match the rest of the class. The loop that checks the saved index, the save in the positive button, and the assignment to mResolution all refer to the list view, so each use has to move to the new name.

This is meant to change no behavior, so a test should pin down what already happens. Confirming the error dialog's OK and pressing home should both land on the layout menu drawer item. The basic-list path should still replace mainContent with a BasicListFragment holding the same cameras. The player height should still come from the screen width at 16:9. The resolution dialog should open with the saved "camera_resolution" index checked and save the chosen index. If LAYOUT_MENU turns out not to equal 2, the navigation checks will catch it.